When a held type-5 ("hang") interest runs out for a user below SVIP, no expiry toast appears. The entry is queued, but it gets dropped when the queue is polled. Users should see the expiry toast for this interest just as they do for other level 1 and level 2 interests.

Today `pollExpireToast` takes the head of `toastQueue` and returns it only if the interest's value is one that level 1 or level 2 adds for its type. The second check is `hasSvipValue(interestType, interestLevel)`. Any other entry is removed and null is returned. A type-5 entry probably fails both checks because its value is not one the levels add, so its toast is silently discarded. Only users below SVIP have a type-5 entry queued, so I can treat type 5 as level 2. It then follows the SVIP branch, which logs, stores `TOAST_EXPIRE_SVIP_KEY` plus `endTime` as false, and returns the entry. I would rather special-case the type in this poll than change `hasSvipValue`, which other callers may depend on. I also need to update the doc comment to state the exception.

A test should use a non-SVIP user holding a type-5 try interest that ends in about two seconds. It calls `applyInterests` and `startInterestTimer`, idles the main looper past the end time, and asserts that `pollExpireToast` returns an entry with `interestType` 5.